When a serving size is saved while the water-percentage field is hidden, the field's leftover text can still be read, so the saved percentage may be wrong. A hidden field should count as the whole serving. Otherwise the recorded intake is scaled down incorrectly.

In ServingSize, the save path starts percentageNumber at 1 and then always parses waterPercentage's text. It falls back to 1 only when parsing throws NumberFormatException. So when the percentage field is not visible but still holds text, such as a preset "88" left from another drink type, that value is parsed anyway. It then becomes 0.88 further down, and the serving is scaled even though the user could never see or edit the field. The cause is that visibility is never checked. I'm guarding the parse on waterPercentage.getVisibility() == View.VISIBLE. That keeps the existing default of 1 and the existing catch for the visible-but-empty and unparsable cases. I prefer this to clearing the field's text when hiding it, because a user switching back would lose the preset.

I'll update the comment so it lists hidden as a fallback case. A test should pin down three things. A hidden field with text yields 1. A visible "88" still becomes 0.88. A visible empty field still yields 1. In SchedulingService, last_percentage now resets to 1 alongside the other defaults, so stale values probably won't leak there either.